The virtual button click listener in the lock screen service keeps its key and service in nullable mutable fields that an init block fills in. Every click then force-unwraps the service. Simplify the listener so those values are fixed at construction and non-null, with unchanged click behaviour.

Right now VirtualButtonListener takes key and lockScreenService as plain constructor parameters. It declares a separate var key that defaults to NO_KEY and a nullable var service, and assigns both in an init block placed after the companion object. onClick then calls service!!.appendKey or sets service!!.typedPassword. The null is impossible in practice, but the types don't express that. The extra state and the unusual init placement also make the class harder to read.

I'll turn the parameters into private val properties. That removes the shadowing fields, the init block, and all the !! operators, and the constant definitions in the companion object stay as they are. Both properties are assigned once at construction and never reassigned, so making them immutable changes nothing at runtime. Callers keep the same constructor signature. A test should check that each key constant maps to the right action: the two DOWN keys append 1, the two UP keys append 2, and NO_KEY clears typedPassword.